The connect screen's drawer has three entries: Privacy, Rating and Share. All three do nothing when tapped. Privacy should open the privacy page. Rating should send the user to the app's store page. Share should let the user share the app. Users can see these entries, so leaving them dead looks broken.

The screen also still uses a few helpers that the rest of the app has moved away from: how it reaches the application object, loads the country flag and reads the stored server profiles. It should use the same ones as the rest of the app, so everything builds and behaves consistently.

In ConnectFragment, the click listeners for ctPrivacy, ctRating and ctShare have empty bodies, so tapping them has no effect. The same fragment depends on several helpers. It reads the version name for hintText through AppHolder.app. It loads the flag in showSelected through the loadCountryIcon extension on the activity. It fetches the profiles through ProfileManager.f(), whose name is unclear. The neighbouring code has already moved off these: MainActivity now calls ProfileManager.getAllProfiles(), MainViewModel gets resources through App.getApp(), and ToastUtils also uses App.getApp(). So I am bringing the fragment in line as part of the same change, not leaving it on older entry points.

For Privacy, the navigation graph defines action_fragment_connect_to_fragment_privacy. ConnectFragmentDirections exposes it as actionFragmentConnectToFragmentPrivacy(), an ActionOnlyNavDirections with no arguments. I will call findNavController().navigate with it and the same navOptions() the fragment already uses for its other transitions, so the animation matches.

For Rating and Share, I don't want to build intents inside the fragment. I will delegate to viewModel.openStorePage(requireActivity()) and viewModel.shareApp(requireActivity()). Both need an Activity rather than the application context, so they can start activities without NEW_TASK flags. Those two methods still have to exist on the view model the fragment holds; I need to confirm they are in MainViewModel or add them there. One edge case: a device may have no app that can handle the store link, and openStorePage should handle that failure instead of crashing.

For the flag, I will replace loadCountryIcon with ImageLoader.load(requireActivity(), item.id, mDataBind.ivCountry). ImageLoader is a plain Glide call on a resource id, so item.id has to be a drawable or mipmap id, the same assumption the old call made. For the profiles, getAllProfiles() can return null, just like the old call. The existing profiles!![0] still throws if the list is null or empty. MainActivity seeds the profiles when the list is null or empty, so that is the guarantee this code relies on. I will keep in mind that the fragment's own behaviour depends on that ordering.

To test this, I would tap Privacy and check that the navigation controller reaches the privacy destination. I would tap Rating and Share and check that the matching view model methods are called with the hosting activity. I would check that hintText shows "V" followed by the package's versionName. Finally, I would check that showSelected puts the selected model's flag into ivCountry, with its udp value and profile name in the text fields.